The Echo test service has nothing that exercises two awkward paths. One is a call where an overload that gets tried first fails partway through converting its arguments. The other is a result that contains itself. Echo needs fixtures for both, so tests can show that the right overload still receives the caller's original values and that self-referencing results are handled.

Echo only offers describe, next and similar single-signature methods. A test call never has to choose among overloads, and no result refers back to itself. I want two overloads of one name. pick(int, int) can take 1.5 as its first argument but must fail on "x" as its second. pick(double, String) should then return d + s. Calling pick with 1.5 and "x" and expecting "1.5x" pins down that the failed attempt left the arguments untouched. This matters because the adapter probably converts arguments in place while testing a candidate. Keeping the method bodies trivial keeps the assertion about argument handling and nothing else.

For cycles, loop() returns a raw HashMap that holds itself under "self". Putting it in is fine because only the string key is hashed. Hashing the map itself, though, would recurse without end. That is probably why the debug cleaner's reference table has to key by identity and register an object before cleaning its contents. A debug test should probably assert that the inner reference comes back null. Only loop() needs the HashMap and Map imports.